Network request codes are scattered as bare integers across activities and fragments. For example, the balance detail screen uses 516 both when it sends its list request and when it routes the reply in requestSuccess. Nothing ties these numbers to a request or keeps them from colliding, so a typo breaks response handling silently. The codes should come from one named, shared place.

Right now BalanceDetailActivity passes the literal 516 to HttpManager.balanceDetailList in two places: the first load and the later page load, each after building pageIndex and pageSize params. requestSuccess then switches on 516 to bump pageIndex and parse BalanceDetailModel items. The same number has to be typed identically three times, and the only thing linking it to the balance detail endpoint is habit. Other screens follow the same pattern with their own numbers, such as 511 and 512 for banks, 513 for cities and 304 for goods detail, so the whole app works this way.

I'll reference a named constant on ApiConstant from all three sites. Because the switch uses it as a case label, it has to be a compile-time constant, a static final int. That rules out an enum or computed values unless I restructure the switch statements, so I'm keeping plain ints. The other screens get the same treatment, each importing ApiConstant. Behaviour should not change as long as every constant keeps its old number. A check worth pinning down is that the balance detail constant still equals 516, and that no two codes handled by the same callback share a value. I'll leave the constant's odd spelling as it is and just use it consistently.